The deferred action runner no longer builds against the listening-training page adapter or the setup-step dispatcher it calls into. It still refers to an old pager-adapter type, its refresh method, and a dispatcher field that no longer exist under those names. After a delay, the training pages should refresh and the add-word tag hint should still appear.

In case 0, when `train5.isStarted`, the code restarts the timer with 350 and reads `train5.pager.e`. It casts that to `TrainPageAdapter` but stores it in a `PageAdapter` variable and calls `notifyChanged()`. The training adapter now extends the androidx `PagerAdapter`, and its overrides have short names (`a`, `c`, `e`, `f`). So the `paging.PageAdapter` import and `notifyChanged()` no longer match anything. I'll type the local as `TrainPageAdapter`, drop that import, and call the inherited `g()`. I can't tell what `g()` does from its name, but it is probably the change-notification call. I'll check that against the androidx mapping before relying on it. The null check on the adapter stays, since the pager may not have an adapter set yet.

In case 3, the task is read from `TaskDispatcher.callback`. The dispatcher now keeps its first constructor argument in `target`, and its code 29 passes itself here. So I'll read `target` and keep the `ShareOrAttachTask` cast. Whether `target` really holds a `ShareOrAttachTask` for code 29 still needs a look at the callers. A test should check that a started training refreshes its pages after the delay, and that the tag hint appears only while `AWordAdd.isActive` is true.